The request-money screens that display a request, such as the QR code view, still show the help icon in the action bar. These screens have back navigation and no menu, and they should not offer help either. The help icon should be hidden there.

Right now the static initActionBar(BaseActivity) in RequestMoneyViaQRCode sets the header text to request_money_transfer and attaches the activity. It also turns off the options menu with setOptionState(false). The help icon stays visible, because nothing touches it. Since this helper configures the action bar for the screens that show a request, it is the single place to hide help for all of them. I can look up R.id.help_icon through the screen and set it to View.GONE, which means importing android.view.View. I use GONE instead of INVISIBLE so the icon takes no space in the bar. The doc comment should say "no menu or help".

One caveat: findViewById on help_icon has to return non-null for every screen that calls this helper. That probably holds if they all use the same action bar layout, but I should check the callers. A test should start RequestMoneyViaQRCode and assert that help_icon's visibility is View.GONE. The natural place is next to the existing back-key checks in RequestMoneyTest.